EventBus codes in the app are bare integers such as 4756567, repeated in every publisher and subscriber. Nothing shows what each number means, and a typo silently breaks delivery. Each code should have one readable, shared definition that every sender and handler refers to.

MessageActivity posts an Event with the literal 4756567 after loading messages. ConsoleFragment's onEventMainThread compares against that same literal to decide whether to show the title-bar text, but only when the getNews() preference is true. The comment above setCode already warns that the two values must match. Because the link is a bare number, nothing catches a mismatch, and a reader cannot tell what the event is. The same problem affects 4756562 through 4756566 in other screens.

I am pointing every publisher and subscriber at named constants in one shared EventCode holder, and this screen uses MESSAGE_NEWS. A per-class constant would not fix the drift, because the sender and the handler need a single source. The numeric values should stay as they are, so any subscriber I miss keeps working. Still, I should search the project for leftover literals. A test should check that posting MESSAGE_NEWS still reaches ConsoleFragment's branch.